The logout dialog fragment reads and writes the logout presenter's internals directly: its subscription, its view and its count query runner. It also builds the message table URI from a message model class that has since moved and been renamed. Now that the presenter exposes this state through accessors and the message model lives under app.alerts, the fragment needs to follow suit. It should compile against those types and keep its behaviour unchanged: reset the switcher, watch the message table, apply the timeout and deliver counts on the main thread.

Right now onPause calls dispose on presenter.subscription. onResume calls showLoggedOut on presenter.view so the switcher goes back to its first child, then disposes the old subscription. After that it takes presenter.countQueryRunner and observes the table URI built by XMPPTable.generateTableUriBuilder(Message.class). The stream is debounced as the comment describes, wrapped in a TimeoutOperator of 500 ms with a LogoutAction, moved to AndroidSchedulers.mainThread(), and subscribed with LogoutModelConsumer, LogoutErrorHandler and Functions.EMPTY_ACTION. The result is assigned straight back to presenter.subscription. Several of these steps depend on the presenter's field layout or on the old Message class. Both have changed, so the fragment has to use the presenter's accessors and Message2 instead.

I am keeping the pipeline exactly as it is and only changing how the fragment reaches the presenter and which message class it uses. That means getDisposable() for both dispose calls, getView() for showLoggedOut, and setDisposable(...) around the whole composed subscription. The accessor that returns the CountQueryRunner is named getDirtyMessageRepository. The name is unclear, but its return type is what contentChangeNotifier.observe needs, so I use it as is. I considered moving the subscribe logic into the presenter itself. That would be a larger behavioural change than this step needs, so I am leaving it for later.

A few things still need a look. getDisposable() must not return null on the first onPause or onResume, so the presenter probably has to start with a disposed or empty disposable. If setDisposable also disposes the previous value, the explicit dispose beforehand becomes a harmless repeat. Message2 must resolve to the same table as before, or the dialog will watch the wrong URI and fall into the timeout path. A test should pin down that onResume calls showLoggedOut, disposes the prior disposable and stores a new one. It should also check that onPause disposes whatever the getter returns.